The entity classes import Gson's SerializedName under several different aliases (JsonName, JsonKey, and an unclear c_2). This makes the models harder to read, search and keep consistent. Every model, including SharedPostFixedPhrase, should use the annotation under its real name.

SharedPostFixedPhrase imports com.google.gson.annotations.SerializedName as JsonName and annotates id, title, body and default with it. The same package uses other aliases for the same annotation: JsonKey in ArticleComments and ArticleCommentsJson, and c_2 in Thread, TokenObject and LastNameKana. None of these aliases changes behaviour. They only hide at each use site which library the annotation comes from, and they make a search for SerializedName find only the import line in these classes. I want one name used everywhere, and the plain imported name is clearer than any alias I could choose.

The edit here is small. I drop the "as JsonName" part of the import and write @SerializedName on each parameter with exactly the same key strings, including "default". The use-site target stays as it is: this file uses no @field:, unlike Thread and LastNameKana, and I am not changing that. Field names, nullability and Serializable all stay the same, so Gson mapping should not change. A parse test for id, title, body and default would pin that down. I also need to sweep the other entity files for leftover aliases.